The SIP planner screen has several rough edges that the other calculator screens share.

When the goal amount or another field holds text that is not a number, the calculation fails silently and no message appears. After a second calculation, the pie chart can keep showing the old slices. Pressing back while an interstitial ad is ready shows the ad and also passes the back press on. After a reset, a recreated screen can bring the cleared results back.

The user should get a clear invalid-number message, always see the current chart, leave the screen only once on back, and have reset actually clear the results.

Right now the calculation is one big try block. An empty goal stops it with a message, but text that Float.parseFloat rejects throws a NumberFormatException. That lands in the catch, which only calls HtmlBuilder.logError, so the user gets nothing. I'll keep the log and, only for NumberFormatException, call showMessage with R.string.msg_invalid_number. Other exceptions are not input problems, so they stay log-only. I'll also update the comment above the goal parse so it no longer claims no message is shown.

For the chart, the method builds a PieData and calls setData. I believe the chart redraws only when invalidated, so I'll call pieChart.invalidate() after setData.

In onBackPressed, both the InterstitialAdHelper and MediationInterstitialHelper branches show the ad and then fall through to onBackPressedDispatcher.onBackPressed(). The existing comment admits this runs even after an ad or after finish(). That closes the screen under the ad, and after finish() it is a redundant second exit. I'll return right after each show(), relying on the ad's close listener to end the screen. That listener still needs a look to confirm it calls finish(). I'll guard the dispatcher call with !isFinishing() so the finish() branches don't pass the press on. One edge case: when the ad is loaded but interstitialAd is null, the code neither shows nor finishes, so it still reaches the dispatcher, which is the right fallback.

Reset clears the text views and investmentDetails but not the investmentAmount and sipAmount fields. Those are probably what gets saved and restored, so I'll blank them too.

The same fixes belong in the SIP calculator, STP and compound calculator screens. Tests should cover:
- a lone "." shows the invalid-number message
- a back press with a loaded ad shows it without finishing
- a reset followed by recreation leaves the result views empty